The home-screen action wrappers, ActionRunner among them, are written against unclear short type names: dc.l_2 as the base class and sb.m_2 as the value they return. That makes them hard to read. They should use the real Kotlin types Lambda and Unit directly, with no change in behaviour.

ActionRunner extends dc.l_2, takes a cc.a_2<sb.m_2> action, and in V() runs that action and returns sb.m_2.a, ignoring the action's result. The names dc.l_2 and sb.m_2 give no hint of what they are. From how they are used, they are probably the zero-arity lambda base class and the unit value: super(0) is called, and a singleton is always returned. I will name them kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. The method body, the super(0) arity and the ignore-the-result behaviour stay exactly as they are. I am leaving cc.a_2 alone, because it is still unclear what it is.

The same pattern appears in UnitCallbackAdapter, EmptyUnitAction, ShowAppAction, ShowBannerAction, the ViewModel*Action classes, ApplyInterstitialAction, PreviewContent and HomeContentComposable. They all have to change together so that cc.a_2<kotlin.Unit> parameters line up where an action is passed between them. I still need to look at other callers for any remaining sb.m_2 references. A test should check that V() on ActionRunner calls the wrapped action exactly once and returns kotlin.Unit.INSTANCE.